Several test helper classes each carry their own copy of the same "tap the opener, set a date in the date picker, confirm, idle the main looper" routine. The Custom Tabs "no Chrome" setup is duplicated the same way. The staff-new tests should use one shared version so the copies cannot drift apart.

In the staff_new tests, Pick.date clicks the opener, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. The online-class Ui class and the subjective-test Steps class hold the same routine. They also have near-identical Custom Tabs unbindable setups. I'm moving date and noCustomTabs into the shared testutil Rows class, which already holds cross-screen helpers, and deleting the local copies. A base test class would be the other option, but these helpers are static utilities, so a static home fits better. Steps.date keeps its day-offset form and now delegates to Rows.date.

Once Pick.date is gone, its DatePickerDialog import goes too. I still need to check that the other imports in Pick, such as DialogInterface, Looper, View, Shadows and ShadowDialog, are still used by the alert helpers before I drop any. Every staff_new test that calls Pick.date probably has to switch to Rows.date, and the month stays zero-based. Those tests should still see the chosen date reach the screen after the looper idles.